The data-binding classes for our layouts, including the community filter (v2) screen, still compile against the old support-library widgets and a data-binding base class and component type with unclear short names. The project is moving to AndroidX, and these classes no longer build against the AndroidX data-binding runtime. They need to extend the standard AndroidX binding base and accept the AndroidX binding component. The generic variable setter should assign the screen's handlers, so callers can bind it like any other generated binding. Existing view lookup and layout-tag checking must behave as before.

Today this binding class extends a base type named only `j`, declares its includes as `j.b_2`, and takes a `d_2` as its binding component in both the constructor and the static `bind`. Its widget imports come from `android.support.v7`, for `AppCompatCheckBox` and `RecyclerView`. The constructor calls `mapBindings` with twelve slots. `bind` throws a RuntimeException unless the root's tag equals "layout/community_filter_v2_0", and a null tag also throws. None of this can resolve once the support library is dropped, so the class has to build against AndroidX types.

I will switch the base to `androidx.databinding.ViewDataBinding`, the includes field to `ViewDataBinding.IncludedLayouts`, and the component to `DataBindingComponent`. The widgets move to their `androidx.appcompat` and `androidx.recyclerview` packages. The AndroidX base probably requires subclasses to implement `setVariable` and `onFieldChange`, so I will add both. For `setVariable`, id 3 casts the value to `MainActivity` and passes it to `setHandlers`, and any other id returns false. `onFieldChange` returns false because this layout observes no fields. I could add a shim that keeps the old short names pointing at the new classes, but that only keeps the unclear names around, so I will use the real AndroidX types directly. The sibling binding classes need the same move, and the layout XML must declare the androidx widget classes, or the constructor's casts fail.

The ids need care. In the sibling `CommunityFiltersBindingImpl`, the handlers variable is 4, not 3. I still need to check that 3 matches the generated handlers constant that applies to this class before relying on it. A test should cover four things. `setVariable` with the handlers id and a `MainActivity` returns true and sets the handlers. An unknown id returns false. `bind` with a wrong or null tag throws the "view tag isn't correct" message. A correctly tagged root still maps its views.